Syncs that the test host runs in the background have two problems. A sync requested in one test keeps running into later tests, which get a new application, and then touches an application that no longer exists. Waiting for syncs also blocks the main thread, so a sync that starts an activity and needs the main looper cannot finish. Callers work around this with their own async wrapper. Waiting should just work from the test thread, and each test's syncs should end with that test.

Right now requestSync sets up the SyncService, binds its adapter and hands a job to the single SYNCS executor. That job sets the calling identity to SYSTEM_UID, calls startSync, then blocks on the latch for up to 60 seconds. awaitSyncs submits an empty task and calls get with a timeout. Two things go wrong. First, the executor outlives the test. A queued or running sync from an earlier test can go on while the next test runs under a fresh application. I treat a test as a process here, so the syncs a test asked for should die with it. Second, awaitSyncs blocks the calling thread outright. When a sync starts an activity it needs the main looper, so it stalls until the timeout. UpdateTest works around this by running awaitSyncs in a CompletableFuture and polling with waitFor.

I record RuntimeEnvironment.getApplication() when the sync is requested. The job compares it again before it starts, and it drops the sync if the application has changed. The single long latch wait becomes a loop of 100 ms waits that checks the same thing each time round, so an abandoned sync gives up its executor thread quickly and does not hold it for a minute. I could shut down and recreate the executor between tests, but that needs a teardown hook that everyone calls. Comparing the application needs nothing from callers. In awaitSyncs I submit the empty task and let Host.waitFor poll isDone, which probably runs the main looper while it waits. Then done.get(0, …) surfaces any exception, and a timeout if the wait ran out.

With that in place, UpdateTest can call awaitSyncs directly. StartApp can await syncs after login and then show whatever activity they started. A test should pin down two things: a sync that starts an activity finishes under awaitSyncs on the test thread, and a sync left over from an earlier test never runs against a later test's application.